The splash-ad activity carries several confusing names that make the code harder to read and maintain. The field holding the splash advertisement is spelled in a way that looks like a typo. The boolean parameter of the start routine has a meaningless single-letter name. One download callback parameter starts with a capital letter, against Java convention. The install callback's parameters are named generically and do not match their meaning. Please clean up these names so the class reads clearly. Behaviour must stay exactly the same, because this is purely a readability fix.

The activity keeps the splash advertisement in a private field named aplashInfo. It is filled in onCreate from AzadveriseControl.getInstance().getSplashInfo() and then read all over the class: to load the splash bitmap, to build the SendupProtocol report, in the background task that downloads logo images, in openAd when the ad is tapped, and in the confirm-button listener that starts a download through the SDK or the market. The name reads as a misspelling of "splash", and anyone searching for the splash info by its obvious name misses it. I want to rename it to splashInfo.

The field is private, so the rename stays inside this file. I still have to catch every use. That includes the ones inside anonymous classes: the Runnable passed to CommonTaskExecutor.execute and the View.OnClickListener on getBtn_ensure(). Those inner classes reach the outer field implicitly, so a missed occurrence would simply fail to compile. That gives me a useful check. The getter getSplashInfo on the control class already uses the correct spelling, so after the rename the field matches it.

The other names are in method signatures. startapp(boolean b) takes a flag that it assigns to isstart, guarded by the check that isstart is still false. Calling the parameter started says what it stands for. onDownloadProgressed(long AppId, ...) has a capitalised parameter that looks like a type, so appId is right. Renaming parameters of overridden interface methods is allowed in Java. Callers and the interface are unaffected, because parameter names are not part of the signature.

The install callback needs more care. installedApp(String packname, int result, int what) only reads result, comparing it to 1 before checking for the "cn.goapk.market" package. I am giving its parameters the names code and type. Those names probably describe what the interface passes, but I should confirm against the interface declaration so the new names are not misleading. The third parameter is not used in the body.

I am deliberately limiting this to renames. Other things look odd too: the class name AdsSplshActivity, the method names azstartapp and startapp, and the repeated getDowntype checks that could be folded into a helper. Renaming the class would touch the manifest and other files. Refactoring the download branch would change structure rather than naming. Both belong in separate work so this change stays trivially reviewable. Reflection or string lookups of the old field name would be the only way this could break at runtime. That is unlikely for a private field, but a quick project-wide search for "aplashInfo" is worth doing.

Since nothing about behaviour changes, the test that matters is that the project compiles. Any existing flows should keep working: tapping the splash view with open type 1 opens a URL, and open type 2 starts a download on Wi‑Fi. startapp should still run azstartapp and finish only while isstart is false, and installedApp should still act only when the code equals 1. If there are instrumentation tests around the splash screen, they should pass unchanged.